PhotoPrintRequest.equals still relies on ObjectsUtil.areEqual for its object fields, while the codebase is moving its equality checks off that helper. Equality for print requests should keep its current null-safe field-by-field behaviour while no longer depending on ObjectsUtil.

Today equals checks that the argument is a PhotoPrintRequest, then compares source, target, options, extras and tag through ObjectsUtil.areEqual, and compares enabled, code and active with ==. The comment ties these eight fields to hashCode. The only thing I want to change is which helper does the reference-field comparisons. Other classes are being migrated in the same sweep, so this one should follow. I keep the null-safe two-argument helper form rather than switching to plain equals calls. Any of those five fields may be null, and the short-circuit chain reads the same with a drop-in helper. I use EqualityUtils.areEqual, which I expect to keep the same contract.

The field set and the cast-in-first-comparison trick stay as they are. I also need to fix the import, and check that hashCode and other methods in this class don't still use ObjectsUtil. A test should confirm that two requests whose object fields are all null are equal, that a null on only one side is unequal, and that changing any single one of the eight fields breaks equality. Equal requests must still hash the same.